The interface describing an advertised app is named AppInfo2. That name is unclear: the "2" says nothing about its role in the interactive-media ad code, and it is easy to confuse with the SDK's own AppInfo. The type should get a descriptive name across all of its users, with no change in behaviour.

In NativeAdWrapper, the metadata-to-native-ad path calls buildAppInfo. That method returns AppInfo2 and constructs an AppInfoBean, and the result goes into nativeAdInfo.setAppInfo. The interface itself is a read-only description of an app: deep link, package name, download param, app name and so on. It sits next to the SDK's AppInfo class, which AppInfoBean imports, so "AppInfo2" reads like a stray duplicate. I am renaming the interface to ImAppInfo, which matches the im-prefixed fields already in NativeAdInfo2 (imAppInfo, imVideoInfo). I am renaming rather than adding a second interface and deprecating the old one, because the old name would keep the confusion alive and it would leave two types for callers to pick from.

The rename is purely mechanical. In this file, the local variable type and the return type of buildAppInfo change. Elsewhere, the same change applies to AppInfoBean's implements clause, NativeAdInfo2's field, getter and setter, and the card classes, AdUtils and the JS API helpers that declare locals or parameters. Any remaining imports or references still need a grep. No test needs new assertions: a clean compile is enough, since getAppInfo still returns the AppInfoBean built here.